When a background install succeeds but the installer has no options set, the success handler crashes instead of finishing. The activity-based installer simply skips the success broadcast in that case. The background path should behave the same and still clean up the pending tips task.

Right now InstallSuccessTaskHandler.invoke logs, reports the success stat, and then calls receiver.options!!.sendInstallSuccessBroadcast. If options is null, that throws. The throw stops InstallTipsPopManager.deleteTaskByTags and the package-name handling that follows. The comment above the call already says the activity variant skips the broadcast instead, so the two paths disagree about the same state. The cause is just the forced unwrap.

A safe call fits better than an early return, because only the broadcast depends on options. The tips cleanup and the assetInfo/packageName steps afterwards should still run. I'll also rewrite the comment so it says we now match the activity variant. A test should pin down that invoke with null options throws nothing, sends no broadcast, and still deletes the task for the given tags. With options present, the broadcast should still be sent.